On the "my QR card" screen, the user's name and the QR code image can end up on top of each other, leaving the name unreadable or the code hard to scan. The card should show the name and the code side by side without overlapping, and the existing test should catch it if they ever overlap again.

The test myQrCardShowsTheCodeAndItsShareAnswersNotShared logs in, opens the QR card, checks that textViewName reads "小李" and that imageView has a drawable, then moves on to sharing. None of that says anything about layout. The name could sit right on top of the code and the test would still pass, because having text and a drawable does not mean either one is visible or that they sit apart. The layout is probably where any overlap comes from, and I still need to look at it, but this file only covers the test side.

I want a geometric assertion, not a screenshot comparison, because a screenshot is brittle across devices. I take both views' on-screen bounds with getGlobalVisibleRect into fresh Rect objects and require three things: each call returns true, meaning the view has a visible area on screen, and Rect.intersects reports no overlap. Requiring visibility also catches a view that is fully hidden or clipped away. I place the check right after the name text assertion, before the share flow changes the screen, and add the android.graphics.Rect import.